When a view animates open toward a wrap_content or match_parent height, the expansion does not grow smoothly. The intermediate heights come out as zero or as odd values instead of a gradual increase, so the view jumps or flickers before it snaps to its final size. The animation should grow the view evenly to the height it actually takes up, and still leave it at wrap_content or match_parent when it finishes.

In ExpandCollapseAnimation, when the requested height is LayoutParams.WRAP_CONTENT or MATCH_PARENT, mEndHeight holds that constant, which is negative. On the last frame, height set to mEndHeight is correct. On intermediate frames, though, applyTransformation computes the height as mEndHeight times interpolatedTime. Scaling a negative sentinel gives meaningless results: values that truncate to zero, or values that happen to equal one of the sentinels and make the view jump straight to full size. Fixed pixel targets work because mEndHeight is then a real measurement.

I don't want to replace mEndHeight with the measured size. The final frame has to restore wrap_content or match_parent, so the view keeps resizing with its content or parent afterwards. So I'll also record the view's measured height in both constructor branches that accept the sentinel values. During the animation I'll scale that measured value whenever mEndHeight is negative, and leave the interpolatedTime == 1 branch as it is. I still need to check that the view has been measured, with suitable specs, before getMeasuredHeight is read in each branch; otherwise the stored value could be stale or zero. A test should check that, for a wrap_content target, intermediate heights are proportional fractions of the measured height, and that the final height equals WRAP_CONTENT.